The profile buttons on the config screen identify profiles by bare numbers. Each button sets the profile to 1 through 5, decides its highlight by comparing against that number, and the render pass treats 0 as the custom state. Nothing in this screen says which number means modest, eco, cooling 1, cooling 2, vanilla or custom, and the same numbers are repeated in other places. The profile checks should say which profile they mean. Behaviour must not change: the same stored values, the same selections and the same highlighting.

In the profile row, each of the five buttons has a handler that logs its profile name and calls Config.CURRENT.setProfile with a literal from 1 to 5. The handler then forces enableFpsReducer to true and calls method_25423 with field_22789 and field_22790 to rebuild the screen at the current size. Each button's initial selected state comes from comparing the local profile to the same literal. In method_25394, a profile of 0 makes every frame call selButtons.resetAll() before drawing, so no profile button appears selected in the custom state. The mapping from number to profile exists only in the debug log strings, texture names and tooltip keys beside each literal.

The problem is readability and the chance of drift, not incorrect behaviour. Each number appears twice per button, in the setter and in the highlight test. A typo in one of them would make a button select one profile and highlight another, and nothing would catch it. The video settings mixin also checks for 5 to mean vanilla, so a reader has to know the numbering to follow that screen too.

I plan to compare against named constants on Config: PROFILE_CUSTOM, PROFILE_MODEST, PROFILE_ECO, PROFILE_COOL1, PROFILE_COOL2 and PROFILE_VANILLA. Each button's setter and highlight test will use the same name. I am keeping int constants and not moving to an enum. The profile field is an int, setProfile takes an int, and the value is probably written to the config file as a number. An enum would change serialization and every comparison site for no gain in behaviour. Plain int constants can also serve as switch case labels elsewhere, and the Hud already switches on hudInfo and fpsMode in the same way.

The main risk is the values. The constants must be exactly 0 for custom, 1 for modest, 2 for eco, 3 for cooling 1, 4 for cooling 2 and 5 for vanilla. Existing saved configs hold these numbers, and a shift would load users into a different profile without any warning. I also need to keep the reset behaviour in method_25394 tied to the custom value and nothing else. The forced enableFpsReducer = true and the re-init call in each handler stay as they are. The comment about profile 0 above the render check can stay accurate, because the constant still stands for 0.

The same cleanup runs through related code. The video settings mixin will check the vanilla constant, and its javadoc will say VANILLA instead of 5. The advanced screen's detectMoving cycle will use named off and on values. I need to confirm those hold 0 and 2, because the label key suffix depends on the number. The Hud will use named fps mode and hudInfo constants. GLFW literals for the focused attribute and the default End and Pause keys will use LWJGL's own names. Config needs the profile constants defined if they are not there yet, and I should search for any other comparisons of profile against raw numbers.

A test should check that each constant has its expected numeric value, so the saved format stays the same. It should also check that clicking each button stores that value, turns on enableFpsReducer and highlights only that button after the rebuild. Finally, it should check that a custom profile still clears all selections on render, and that the vanilla profile still leaves the inactivity FPS option in the video settings alone.